The API model classes, Cuisine and its nested Restaurant among them, don't compile. Their Gson annotations name an annotation element that Gson doesn't define, so the build fails and none of the response models can be used. The models should build against Gson again and map exactly the same JSON keys as before, so parsing of cuisines, restaurants and the other responses works unchanged.

Every field in Cuisine and in Cuisine.Restaurant carries @SerializedName(a = "..."). It is unclear why the element is called `a`. Gson's SerializedName has no such element; it takes `value`. The same pattern runs through the other response models, and @Expose in PayPalAccount uses `a` and `b` where Gson expects `serialize` and `deserialize`. I'll rename the element in each annotation and leave the key strings alone, so "key", "name", "cover", "rank", "restaurants", "description", "id", "logo", "slug" and "is_chain" keep mapping to the same fields. I could use the shorthand @SerializedName("key"), as the newer model classes do. Writing value = explicitly keeps this a one-token rename that is easy to review across many files, and both forms compile to the same thing.

Behaviour shouldn't move. mRank stays a String, so ordering by it still compares text. mRestaurants stays null when its key is absent. mIsChain stays false when "is_chain" is missing. Parceler reads the package-private fields directly and never sees the annotations, so parcels are unaffected. The same rename has to go into the other model files in the build, with @Expose getting serialize and deserialize. A test should parse sample cuisine JSON and check each field. It should also pin down that a missing "restaurants" gives null and a missing "is_chain" gives false.